The shared dispatch runnable relies on a few types that do not fit what its branches actually do. The cancellation checks on the work-runner and constraint-tracking futures test against a future-specific class rather than the general cancellation marker that cancelled futures hold. When constraints are not met, the constraint-tracking branch completes with a generic work result when the worker should be asked to retry. The navigation branch casts its holder to a forecast screen state when it is handed a navigation controller. Each branch should use the type it really deals with, and the branches should behave correctly.

DispatchTask switches on a case number and casts its two holder fields to whatever the branch needs. Several branches use the wrong type. The work-runner branch and the construct-task branch both decide whether the outer future was cancelled by testing `future.value instanceof CancelledFuture`. If a cancelled future stores a general cancellation value of a different class, that test never matches. Then the result future is never cancelled, and the worker starts even though the wrapper was already cancelled. The comments on these branches say cancellation should pass on to the result future and that work should be skipped on cancellation, so the instanceof target has to be the cancellation type itself, `concurrent.Cancellation`.

In the constraint-tracking branch, the path that does not delegate to an inner future calls `future2.set(new WorkResult())`. That reads as a plain or neutral result. For work that could not go ahead, the right signal is a retry result, so I set it to `Retry` instead. Case 24 casts `notification_handler_holder` to `ForecastScreenState` before calling `e_2.y0`. That method is probably a navigate-by-route helper, and whoever posts this task probably supplies a `NavController`. The cast becomes `NavController`, and the imports change to match: `CancelledFuture`, `ForecastScreenState` and `WorkResult` go out, and `Cancellation`, `NavController` and `Retry` come in. In case 26, the local `serviceConstant` read from `JobInfoSchedulerService.a` is never used, so I drop it. `jobFinished(parameters_m, false)` stays as it is.

I could leave the casts alone and adapt the callers, but the holders are untyped Object fields. The cast is the only place where the real type is stated, so correcting it here is the direct fix. Other things still need a look. The signature of `e_2.y0` has to accept a `NavController`. The places that build case 24 and case 23 tasks should pass the matching objects. The future implementation should really store a `Cancellation` value when it is cancelled.

Tests should cover three cases. First, a cancelled outer future cancels the result future with interruption. Second, a cancelled construct-task wrapper never calls `startWork`. Third, the unmet-constraint path in the constraint-tracking branch completes with a `Retry` result. A simple navigation test for case 24 would also confirm the cast no longer fails at runtime.